The delete-pilot-podcast dialog still calls its confirm action `tvAgree`, while its cancel action is `disagreeText`. The dialog's views are probably being renamed to a consistent scheme, so the dialog should use the new name and keep working as before. The delete action must stay disabled until the user ticks the agreement checkbox.

In showDeletePilotDialog, `tvAgree` appears in three places. The checkbox listener passes it to setActionEnabled with the checked state. An apply block sets its text to the delete_podcast string and gives it a horizontal weight of 1. After that block, setActionEnabled(tvAgree, false) starts it disabled. The cancel view is already called `disagreeText`. Other views seem to be moving to descriptive names like this, so the confirm view's binding field is probably becoming `agreeText`. I still need to confirm that against the dialog's layout.

I'll rename all three uses directly. A local alias called `tvAgree` would keep the old inconsistent name alive for no gain. Nothing else should change: the checkbox still starts unchecked and the action still starts disabled. A test should confirm two things. The delete action stays disabled until the box is checked, and is disabled again when it is unchecked. The callback runs only after agreeing.